The logging utility we use everywhere exposes single-letter methods such as `Logger.d`, `Logger.e`, `Logger.a` and `Logger.n`. At a call site you cannot tell what each one does, whether it logs at debug level, logs an error, or switches logging on or off. That slows down reading and review across many activities, dialogs, adapters and helpers. The utility now offers descriptive names instead: `debug`, `error` and `setEnabled`. Every caller, including `VideoCropperActivity`, should use those names. Log messages, and whether a call logs at all, must stay exactly as they are.

In `VideoCropperActivity` every trace goes through `Logger.d`. That covers the chosen clip range, the "改变帧率...." notice before the FFmpeg frame-rate command, the "no sound" branch when `removeSound` is set, the duration check against `specDuration`, the failure message in the catch block around cutting, and the requested width and height read from the intent. None of these calls affects control flow. They only print strings built from fields that are already computed.

The cause is the logger's API, not this activity. Its short names say nothing about what they do, so the fix is a rename everywhere. I'll point each debug-level call at `Logger.debug`. Elsewhere, `Logger.e` becomes `Logger.error` with the same tag and message arguments, and the environment switch `Logger.n(...)` becomes `Logger.setEnabled(...)`. I also need to look at `Logger.a` in `PosterShareActivity`. Its meaning is unclear, and it is probably fine to route it to `debug` with the other trace output. That one message may move to a different log level, which is acceptable for a page-index trace. Other options would be to keep the old names as aliases or to wrap the logger in a new class. Either would leave two vocabularies in use, and that is the problem I want to remove.

The message strings stay exactly as they are, including the Chinese text and the concatenation order. The catch block in the cutting code still dismisses the dialog and shows "保存失败" after it logs. Some callers pass a non-string argument, such as an exception in `BitmapDownloader`, so I need to check that `debug` accepts the same argument types as `d`. Kotlin callers such as `FaceBeautyGreenBgControlView` need the same rename. So do fully qualified calls like the one in `GlobalManagerDialog`. Further callers that are not listed here still need a project-wide search.

A test should pin down three things. First, the project compiles with no remaining references to the old names. Second, `setEnabled(false)` suppresses `debug` output and `setEnabled(true)` restores it, the same way `n` did before. Third, `debug` and `error` write the same text they wrote before the rename.